The deleting-progress dialog refers to the delete service's update, error and finished events by unusual dollar-sign names such as DeleteService$EventUpdate, and it imports each of them separately. These do not read as ordinary references to the service's own event types. The dialog should refer to the same event classes the service posts, using normal Java naming, so that the code is clear and its progress, error and completion handlers still receive those events.

Right now the dialog imports three separate types named DeleteService$EventError, DeleteService$EventFinished and DeleteService$EventUpdate, and it declares its onEvent handlers against them. It is unclear why they have that form. I am defining the event types as public static nested classes inside DeleteService, and the service will post those. EventBus matches handlers to events by the event's class or one of its supertypes. So once the service posts DeleteService.EventUpdate, a dialog handler typed against an unrelated class would probably never be called, and the progress dialog would stall. I could instead create top-level event classes, one per file. But nesting keeps each event next to the service that owns it, and it matches how FolderService and PasteService are being handled in the same change.

In this file I only need one import of DeleteService and the three handler signatures rewritten as DeleteService.EventUpdate, DeleteService.EventError and DeleteService.EventFinished. The handler bodies stay as they are. The uid filtering through TextUtils.equals, where a null id matches only a null uid, stays the same, and so does the try/catch that swallows exceptions in the error and finished handlers. Any other subscribers to these events probably need the same update, and that still needs a check. A test should post each nested event with a matching uid and confirm that the dialog reacts. It should also post events with a different uid and confirm that the dialog ignores them.